The test class for the old screens' services, repayment channels and payment reminders (issue 15, jobs 6 and 7) currently checks only a few things, such as the retrieve service's foreground notification. The payment-channel screen and the whole payment-reminder flow have no coverage. That flow covers adding a reminder, seeing it listed, editing it, deleting it, the form's refusals and the server's error messages. I want tests that drive these screens end to end against the test server. Regressions in how channels are filtered by bank, or in how reminders are saved, should then fail loudly.

Today this class opens old screens through `open` from G1AccountJobsTest and checks lists with `row` and `click` helpers that probably already live in this class. It stops short of the channel list and the reminder form. Those two screens carry most of jobs 6 and 7, so I want tests that walk through them the way a user would. The saved rows should then be read back from the server's `g1Reminders` table through `AppHarness.startServer().table`.

For payment channels I open the screen and wait for a "网上银行" row. Then I click the second entry of the bank grid, which is the first child of `layout_gridview_bank`. After that I wait for "手机银行" and assert the list holds exactly one row. This pins that choosing a bank replaces the list with that bank's channels and does not append to it.

The reminder round trip needs its own member. Reminders are filtered by `uid`, and a shared member would let earlier runs leak into the assertions. So I reuse `freshMember` and `freshPhone` from G1AccountJobsTest rather than writing new account plumbing, and do the same with their `type` and `waitForToast` helpers.

Opening the list with no reminders should start the form with `amFlag` 68. I fill the bank, content and day. The time picker and the SMS phone input are screens the form starts for a result, and Robolectric won't hand the result back by itself. So a small `answer` helper taps the trigger, starts the launched intent, lets the caller act on that screen, and feeds its result code and intent back through `receiveResult`. I use that instead of setting form fields directly, because that way the form's own result handling stays under test.

The advance-days choice is a popup, so I take `getLatestPopupWindow` and click position 4, expecting `bdays` "5". The bank spinner loads asynchronously, and its first entry is probably a placeholder. So `pickBank` waits for more than one item, selects by `getZtTypename`, and idles the main looper so the selection listener runs. After saving I expect the return to the list, the toast "信用卡还款提醒添加成功！", and a stored row of 招商银行, 15, 08:30, 5, 1, 13800138000.

Next I click the listed row. It should open with `amFlag` 69, and I change the content. The edit should show "信用卡还款提醒修改成功！" and the new content should appear in the list. Then I enter management mode, tick the row's checkbox and delete it. I expect "删除成功", a fresh add form (68) since the list is empty again, and no rows left for the member.

A second test pins validation order on member 1002. Saving an empty form should refuse with "请选择银行！". After picking a bank it should say "请填写提醒内容！". After adding content it should say "请开启短信提醒！". With SMS on and day 32 it should say "请输入正确的每月还款日！". The fixed order matters because each step fixes only the previous complaint.

Finally, the test edits a reminder the server no longer has. It builds a `PaymentReminder` from JSON with txid 9999 and passes it as the `paymentReminder` extra with `amFlag` 69. On save, the form should surface the server's own "该提醒不存在" and not a generic message. No production code should need to change for any of this.